Five of the repository's calls (sign-up, login, forgot-password, profile update and change-password) handle a failed reply the same way. Each parses the error body into its own error model and falls back to "Something went wrong please try again!" when the body is not JSON. That logic is copied out at every call site, so a fix or wording change has to be made five times and the copies can drift apart. I want all five to share one way of reading error bodies, with exactly the behaviour callers get today.

Each failing branch builds a Gson, calls fromJson on response.errorBody()?.charStream() with a specific class (SignUpError, LoginError, ForgotPasswordErrorModel, ProfileUpdateError, ChangePasswordError), and catches JsonParseException to return the generic string. The result goes straight into onComplete as the second argument. Login, forgot-password and change-password first check for a 401 and report "Unauthenticated!". Sign-up reaches this branch only when the reply is not 2xx. A 2xx reply with success not equal to 1 is reported through body()?.message instead. The copies differ only in the target class and in their comments.

The repetition is the real problem. The fallback text is spelled out five times, and the comments explaining it are scattered, some more complete than others. I'll pull the parse-and-fallback into one private generic helper on RequestRepo. It takes the Response and a Class<T> and returns Any?, because callers already receive either a model or a String through the same untyped slot. Taking Response<*> lets it accept every call's response type. A typed result such as a sealed wrapper would be cleaner, but it would change what every onComplete consumer receives, and this work is meant to keep behaviour as it is. The 401 checks and the sign-up success==1 handling stay at their call sites, since they are specific to each endpoint and not part of parsing.

Edge cases carry over unchanged because the helper does exactly what each copy did. Only JsonParseException is caught, so any other exception from reading the stream behaves as it did before. A missing or empty error body goes through the same fromJson call as before, so whatever Gson returns for it, probably null for an empty body, reaches the caller as it does now. I'll move the shared explanation (non-JSON bodies such as an HTML error page get the generic message) onto the helper's doc comment. The per-site comments then only describe what is specific to each endpoint. The change-password comment should still say that non-401 failures are parsed into ChangePasswordError.

Nothing outside this class should need to change, since the helper is private and the values passed to onComplete are the same. Callers that check whether the second argument is a String or an error model probably need a look anyway, to confirm they don't depend on anything other than those two shapes. The test helpers are also being tidied: going offline now runs a block and restores the backend address afterwards. That doesn't interact with this refactor.

Tests should pin down three things for each of the five endpoints. A JSON error body arrives as the matching model. A non-JSON body, such as HTML, arrives as exactly "Something went wrong please try again!". For login, forgot-password and change-password, a 401 still yields "Unauthenticated!" without parsing. For sign-up, a 2xx reply with success other than 1 should still report the body's message rather than going through the error-body path.